The preset feed repository and its factory refer to the media service dependency through a misleading alias, ConfigHolder, and force the computation context through an unchecked cast. Readers can't easily tell what is actually injected, and the cast hides type mismatches. Both should use the real type directly, with no cast.

Right now both PresetFeedRepository and PresetFeedRepositoryProvider import media.MediaServiceProvider under the alias ConfigHolder. Anyone reading the constructor or the factory's companion newInstance thinks they are dealing with some configuration object rather than the media service. The factory's get() also casts computationContext.get() to CoroutineContext. That cast would only fail at runtime and tells a reader nothing. I plan to drop the alias in both files and name MediaServiceProvider everywhere: the Provider type parameter, the newInstance parameter and the repository constructor. That keeps the two in step. Renaming the parameters is tempting, since context holding a media provider and computationContext being a SessionProvider are both unclear names. I'll leave them alone to keep this a type-only cleanup.

Removing the cast only compiles if SessionProvider.get() already returns something assignable to CoroutineContext. I still need to check that. If it doesn't, the fix belongs in SessionProvider rather than in a reinstated cast. Other users of the ConfigHolder alias probably exist and need a look. A test should build the factory with fakes and confirm that get() returns a repository wired with the supplied scope and context.